The coloring activity refers to paint modes and sounds by bare integers. It calls setMode with 0, switches on cases 0 to 5, plays sound 9 on a tool change, and plays 10 + index for a size. Nobody can tell which tool or sound a number means without the comment listing the modes, and renumbering anything risks breaking the activity and the paint view silently. The activity should use the same named paint modes and sounds that the paint view, swatches and drawer are moving to. Behaviour must stay exactly the same.

Today ColoringActivity encodes its tools as positional integers. One comment spells out the mapping: 0 fill, 1 brush, 2 multi brush, 3 wash, 4 dropper, 5 move. Everything else depends on that comment. makeToolButton takes the mode number as its third argument, and setMode(0, mFill) sets the initial fill mode. The switch in setMode looks up a button from the mode when none is passed. The size button is shown only when mMode is 1 or 2. Sounds are magic numbers too. The tool listener plays 9, and the size listener plays 10 plus the size index, with a comment saying sizes use sounds 10 to 14.

The problem is that these numbers form a shared contract. PaintView switches on the same mode values in onTouchOrHoverEvent and records a previous mode only for fill, brush and magic brush. App.playSound interprets the sound numbers. If the numbering drifts in one place, nothing fails to compile, and a button quietly drives the wrong tool or plays the wrong sound. PaintView, PickerSwatch, RandomSwatch, PaletteView and Drawer are all moving to named constants on App and ColorManager in the same pass. This activity should not stay the odd one out.

I will use App.PAINTMODE_FILL, PAINTMODE_BRUSH, PAINTMODE_MBRUSH, PAINTMODE_WASH, PAINTMODE_DROPPER and PAINTMODE_MOVE everywhere a mode number appears. I will use App.SOUND_TOOLCHANGE for the tool click and App.SOUND_TONES + index for the sizes. An enum is the other option, but I am not choosing it. The mode travels as an int through makeToolButton, a view tag, setMode and PaintView.setMode. An enum would mean changing all of those signatures and the tag handling, which is more churn than this cleanup needs. The switch in setMode also requires compile-time constants for its case labels. So the App fields have to be static final ints initialised with literals, and I still need to check how they are declared. If any of them is not a compile-time constant, the case labels fail to compile, which at least catches the mistake early.

The size sound keeps its arithmetic shape, so SOUND_TONES must equal 10. The five sizes must also stay contiguous, because index is added to it directly. I am keeping the existing comment about sounds 10 to 14 accurate only if that holds. It is worth rewording it to refer to the base constant. Each mode constant must keep its old value as well. View tags and possibly saved state may still carry the numbers, and PaintView has its own rule that only modes 0 to 2 are remembered as the previous mode. I also need to look at whether anything else, such as saved instance state or preferences, stores the mode as a raw number. If so, that storage depends on the values staying put.

Beyond this file, App has to define the PAINTMODE and SOUND constants, and the other callers need SOUND_STROKE, SOUND_FILL, SOUND_WASH, SOUND_SUCK, SOUND_GETPAINT and the drawer sounds. ColorManager needs COLOR_RANDOM for -2 and COLOR_PICKED for -1. Any remaining raw playSound or mode literals elsewhere in the project should be searched for and converted so the vocabulary is consistent.

For tests, the key thing to pin down is that the constant values match the old literals: fill 0, brush 1, magic brush 2, wash 3, dropper 4, move 5, tool change 9, tones starting at 10. A check that setMode with each constant picks the matching button would help. So would a check that the size button is visible only for the two brush modes. Together those guard the behaviour as a pure refactor.